In the eSIM card rendering of AmobileFragment, the local variables that hold the days remaining until expiry are named as if they held an SMS count. This misleads anyone reading or maintaining the days-left bar and label logic. Rename them so the code says what it actually computes, with no change in behaviour.

For each eSIM, the code computes processTime(esim.expiryTimestamp) twice: once as a string and once as an int. It stores them in smsLeft and smsLeftInt, though they are days until expiry. The int is compared against 36. Below that, it feeds the int to setEsimDaysLeftBar along with esim.validityDays, and the string goes into a TextView named tvSmsLeft that is really R.id.tvDaysLeft. The comment above the check already talks about days and "not activated", so the names are the only part that is wrong. They were probably copied from an SMS block elsewhere in the fragment.

I'll rename them to daysLeft, daysLeftInt and tvDaysLeft. These are locals inside one branch, so nothing outside needs to change. The placeholder line still calls processTime a third time. Reusing daysLeftInt there would be tidier, but I'm keeping this a pure rename. Behaviour must stay identical: the same 36-day threshold, the same view IDs and the same text. There is no new logic for a test to cover beyond the existing rendering.